The play-tab job test still has gaps against what a user actually sees. It never checks that each bottom tab's label fits on a single line under its icon. It never checks that the category names in the picker grid can be read against their tiles' colours. It also reaches the ranking by switching tabs directly, not through the "Mi ranking" box a user would tap. The test should catch wrapped tab labels and low-contrast category names, and it should reach the ranking through the user's own path. Layout or colour regressions then fail the test.

The test drives MenuActivity through the play tab and takes a screenshot once the points text fills in. It then checks that the level box's number colour differs from what is drawn behind it, using SelectFriendActivityJobTest.behind. From there it opens SelectPlayCategoryActivity, waits for Picasso's icons and taps "Geography". Later it jumps to the ranking with menu.showTab(2) and waits for a RankingFragment in fragment_container. None of this would notice a tab label wrapping to two lines, or category names that blend into their coloured tiles. Calling showTab also skips the real entry point a user has.

For the tab labels, I walk MenuActivity.tabLayout over getTabCount(). From each tab's custom view I take the TextView with android.R.id.text1 and assert getLineCount() is 1. The label text goes in as the assertion message, so a failure names the tab. This check sits after the screenshot and after idling until the points text is non-empty, so layout has run and the line count is real. If a tab had no custom view this would throw. That is probably acceptable, because the menu seems to build custom tab views, but it still needs a look.

For the category grid, a plain inequality like the one used for levelText is too weak, because two near-identical colours would pass. I use ColorUtils.calculateContrast between the name's current text colour and behind(name), and require at least 3. That is a common threshold for large text. It runs over the recycler_tokens children once the icons are drawn, so the tiles are bound. It only covers visible children, which is fine for the screenshot the test takes. It needs imports for TextView and androidx.core.graphics.ColorUtils. The category name view's id, tv_category_name, should exist in the item layout, and I need to confirm that.

For the ranking, I perform a click on container_fragment_play_ranking in place of showTab(2). The existing wait for RankingFragment in fragment_container then checks that the box really opens the ranking tab. The rest of the ranking assertions stay as they are.